The browser shell job test does not check that tapping the "my files" entry opens the file screen. I want the test to tap that entry and confirm that the file activity is the next one launched, so that a broken navigation path gets caught.

In the existing test, BrowserShellJobTest taps view id 65536002 and then asserts that the main view type is Home and that there is exactly one tab. Nothing after that covers the entry that should open the file screen. I am going to reuse the same tap helper with id 65536006, which is probably the files entry, though the mapping of these numeric ids to specific views is unclear and I still need to confirm it. The check belongs at the end of the same test, because by that point the shell is in a known Home state.

A tap that starts a real Activity cannot be checked through root state. The clean way to check it is Robolectric's shadowOf on the activity `a`, then reading getNextStartedActivity and comparing its component class name with MyFileActivity. That needs a static import of Shadows.shadowOf and an import of MyFileActivity. The test should fix the target class exactly. Checking only that some intent was started is not enough. A null next-started activity means the tap did not launch anything, and the test would then fail with an exception.